The leadership detail screen's view model no longer builds against the current shared code. The waiting-room check, the generated GraphQL types for leadership bonus preview customers, the typed error-message LiveData expected by the shared error handler, and the customer detail item constructor have all changed shape. Sibling report view models (leadership bonus, voucher history, new sales bonus) have the same problem. I want this screen to compile again with exactly the same behaviour: the same rows in the same order, waiting-room errors still silent, and other failures still shown as an error message.

Today `LeadershipDetailViewModel` loads leadership bonus preview customers, maps each non-null item into a `LeadershipDetailLineItem`, and builds a customer detail list of `LbCustomerDetailItem` rows. The rows cover customer ID, placement, title, last promotion date, Q date with a status icon, last order date, last commission date and expired date. An optional retention row follows, left out when `hideRetention` is set. On an exception it logs, sets `loadingState` to ERROR, and returns early for waiting-room errors. Otherwise it posts a generic message to `_errorMessage`. None of that logic needs to change. What breaks is the set of names and types it binds to.

Several things no longer fit. The waiting-room helper `isWaitingRoomError` from `waitingroom` is gone. The same check is now an extension on `Throwable`, and the other report view models are moving to it as well. The `hasErrors` override declares `MutableLiveData<*>`, but the base signature and `errorHandler.hasErrors` now take `MutableLiveData<SingleUseValue<String>>`, so the override must match. The generated response exposes `leadershipBonusPreviewCustomers` with an element type that no longer resolves the customer fields directly inside `run`. I cast each element to `LeadershipBonusPreviewCustomer?` so that `customerId`, `lastCommissionDate` and the other fields resolve. The data call's observable also emits an `ApolloResponse` whose type parameter does not line up with `handleResult`, so the method reference `this::handleResult` stops compiling.

For the subscription I wrap the call in a lambda that casts to `ApolloResponse<LeadershipBonusPreviewData>`, with the unchecked warning suppressed right there. I could instead widen `handleResult` to take any response and cast inside it. That would spread the looseness into the mapping code, though, and the voucher history view model uses the same local cast at the subscription. Keeping the same shape across these files makes the pattern easy to spot later. Because of erasure, the generic cast itself cannot fail. If the payload were ever the wrong type, it would only surface when `data` is read. The per-item cast to `LeadershipBonusPreviewCustomer?` is a real checked cast: a null element stays null and is still dropped by `mapNotNull`, while an element of a different class would throw.

The `LbCustomerDetailItem` calls currently use named arguments (`title`, `icon`, `value`), and those no longer compile. Probably the parameter names are not available to Kotlin the way they used to be. I switch to positional arguments, and the order matters. It must stay title, then icon, then value, or a string resource could land in the icon slot. The Q date row keeps its existing conditional icon on `isQualificationExpired`, and every other row keeps `null` for the icon. The `listOfNotNull` wrapper and the `hideRetention` handling stay as they are.

Other files move in step. The leadership bonus view model casts its partners to `GetLeadershipBonusPotentialBrandPartner?` and switches to positional arguments for `PotentialPartnerLineItem`. It also replaces the `.i(...)` calls with `postValue`. The voucher history model adopts `VoucherUsedStatus` and `VoucherRecord`. The new sales bonus model moves from `Event` to `SingleUseValue`. Any remaining callers of the old waiting-room helper probably still need a look.

A test should pin down several behaviours. A waiting-room exception leaves `_errorMessage` untouched but still sets ERROR. Any other exception posts the generic message. Null preview customers are dropped. The detail list keeps its eight rows in order with the correct titles, values and Q date icon, plus the retention row unless `hideRetention` is set.